The view layer definition helper class compiles with a pile of raw-type and unchecked warnings. It uses raw `new HashMap()`, `new HashSet()` and `new Pair(...)`, redundant casts, and an odd extra empty array passed when building the set of copyable keys. Several local names are cryptic (`tables`, `jlayer`, `sfo`, `sfoo`, `sf`), and `tables` actually holds fields, not tables. This makes the index-building, field-copying and field-checking code hard to read and review. Clean it up so it is type-safe and readable, with no change in behaviour.

The class works, but it is written loosely. In `addIndexes` every map and set is created raw: `new HashMap()` and `new HashSet()`. The result of `Collectors.toSet()` is cast to a raw `Set` before it goes into `Set<Set<String>>`. The index objects are built with `(JSONObject) new JSONObject().put(...)`. In the lookup that finds a service and layer for a table name, a raw `new Pair(...)` is assigned to `Pair<String, Integer>` through a throwaway `out` variable. Each of these raises an unchecked or redundant-cast warning. None of them is needed to make the code do what it does.

The fix is to let the compiler infer the types. I use the diamond form for every collection and for the `Pair`, and I drop the casts. `JSONObject.put` already returns a `JSONObject`, and streaming the split strings through `map(String::trim)` into `Collectors.toSet()` already yields a `Set<String>`, so both casts go. I return the `Pair` directly instead of going through `out`. I could silence the warnings with `@SuppressWarnings`, but that would hide real unchecked conversions later. Inferring the types costs nothing and keeps the compiler checking.

The static initialiser builds `copyableKeys` with `ImmutableSet.of` and passes six keys plus a trailing `new String[0]`. Six elements with an empty varargs array is what the six-plus-varargs overload receives anyway, so dropping the empty array gives the same set. I need to check that it still resolves to an overload and that the element type is still inferred as `String`. The decoded key arguments themselves stay exactly as they are.

Next come the names. In the field-copying method, `tables` maps a field's name to its JSON object, so I rename it `fieldsByName`. Likewise `jlayer` is a field, not a layer, so it becomes `field`. Since the map is already declared as `Map<String, JSONObject>`, the cast on `tables.get(...)` is already unnecessary. In the boolean check that scans the fields array, `sfo`, `sf`, `sfoo` and `sfoObject` become `fieldsValue`, `fieldList`, `field` and `fieldObject`. These renames are all local, so no callers change. The control flow stays the same: the `instanceof JSONArray` guard, the `isNull` check before `getString`, and the `EsriUtil.isBlank` test.

The edge cases to preserve are mostly the early returns. When the source-layer-fields entry or its nested array is null, `addIndexes` still returns an empty map, now typed. `EsriUtil.nvl` with a diamond `new HashSet<>()` has to infer `Set<Set<String>>` from the first argument; I should confirm that `nvl`'s generic signature allows that, because a mismatch would be a compile error rather than a silent change. The copy loop still skips non-`JSONObject` entries and fields not found in the map, and still copies only keys present on the source field.

For tests, I want to pin down that `addIndexes` returns the same new-index map as before. That means no entries when every primary and secondary field group already matches an existing index, and a joined comma-separated index entry per table when one does not. Duplicate field groups should not produce duplicate indexes. The copy method should copy exactly the `copyableKeys` attributes onto matching fields by name and leave unmatched ones alone. The boolean check should return false for a non-array value and true when some field has a non-blank value under the checked key. A compile with warnings enabled should also show that the unchecked warnings from this class are gone.